Across the app, views looked up with findViewById are still wrapped in explicit casts such as (GridView) or (ProgressBar). The compiler and lint now flag these casts as redundant. They clutter the code and hide real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ShowNotifications, the grid view is fetched twice, once when the adapter is set up and once when the scroll listener is attached. The progress bar in prepareListData is fetched once. Each lookup casts the result of findViewById by hand. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so these casts do nothing. The same pattern runs through the adapters and TodoListActivity, so I am cleaning it up everywhere rather than in one file.

I keep the declared local types (GridView, ProgressBar) rather than switching to var or wildcard types. Type inference needs that target, and the code stays readable. The runtime behaviour is the same, because the compiler still inserts the cast at the call site, and a wrong layout id would still fail with a ClassCastException. Nothing new needs testing beyond the build passing and the notifications screen still scrolling and showing its spinner.